When a player opens the idiom-pick game from the error notebook and confirms that the item should be removed, the wrong notebook entry is deleted, or none at all. Confirming should remove the entry the player actually opened from the notebook. Stale or missing entries make the notebook unreliable for review.

In the confirm callback of the end-of-game dialog, I call noteViewModel.deleteErrorNoteBooksItem with IDIOM_PICK_GAME and a variable named position. That value is whatever position is in scope in that closure. It is probably a game or level position rather than the index of the notebook entry the activity was launched for, so the deletion targets the wrong entry. Also, launcherType is declared with a default of 0, but nothing in the lines I'm touching reads it from the intent. The branch that depends on it probably never sees the notebook launch mode.

I'll add a notePosition field that defaults to -1. Right after level is read, I'll populate both launcherType and notePosition from the activity intent, and I'll pass notePosition to the delete call. Reading them alongside level keeps all launch parameters in one place, before the dialog is built. The intent keys are passed through StringDecoder.decode, and I still need to check that they match whatever the notebook screen puts in. When the game is launched normally, notePosition stays -1. A test should launch from the notebook at a known index, confirm, and assert that exactly that entry is removed.